When a claim submission gets a 401, the screen sends a logout request and passes it an anonymous error handler that does nothing. This no-op boilerplate is repeated across many screens and clutters the code. The logout call should say plainly that nothing handles its errors.

On a 401 in the error path, ClaimSubmitActivity builds a logout request with RequestBuilder.LogOutSession. It passes onSuccessListener(20), which per the comment yields null, and a fresh Response.ErrorListener whose onErrorResponse is empty. It then sets a DefaultRetryPolicy of 30000 ms with 1 retry. The empty listener adds nothing. It only looks like there is handling, and the same pattern repeats in the sibling activities. I will pass null instead, as the success argument already is, and keep the retry policy as it is. Other screens get the same cleanup.

Passing null is only fine if GsonRequest and Volley's error delivery check for a null listener before calling it. That needs a look in RequestBuilder and GsonRequest. A test should force a failing logout after a 401 and confirm three things: nothing crashes, the 401 branch does not run again, and the retry policy is unchanged.